When a search is opened in filter mode from the sticker/template filter screen, the chosen GIF filter does not reach the search screen. Filters that hold key/label pairs also need to travel inside intents. The search should open with the GIF filter the user picked.

Right now StickerTemplateFilterFragment builds the search intent with "inFilterMode", "searchImmediately" and either "stickerFilter" or "templateFilter". The GIF filter goes in under "mGifFilter", which looks like a field name leaking into the key. The receiving side probably reads "gifFilter", so that still needs a check. The other keys are plain names, so I am changing the sender to "gifFilter" and not teaching the reader the odd key. TemplateSearchResultFragment has the same slip: it reads "mSearchImmediately" while the sender writes "searchImmediately".

The filters keep their pairs as android.util.Pair, which is not Serializable. A filter holding pairs probably fails when it is written into an intent. I am adding a small Serializable Pair with the same first/second fields in com.velronix.ui.fragments. Then I drop the android.util.Pair and support Pair imports here and in the other fragments, so the name resolves to the new class. Whether this file sits in that package still needs a look. A test should launch filter mode and confirm the search screen receives a non-null GIF filter with the same values, including its pairs.